Three places in the base fragment decide whether an alert may be shown: the generic alert helper, the alert helper that takes a first-button action, and the no-internet alert. Each one repeats its own inline check on the stored alert dialog, so the rule can drift apart between them. Any of these alerts should be blocked only while a stored alert dialog is actually on screen, and all three should apply that one rule the same way.

Right now each path reads `alertTypeCaseDialogFragment` and checks `dialog?.isShowing` in its own way. `showAlertIfNotShowing` and the action variant use a `let` block with an elvis fallback. That pattern calls `showAlertTypeDialog` in two branches. `showNoInternetAlert` uses `when` on `takeIf { it.dialog?.isShowing == true }` and matches `null`. All three mean the same thing: show the alert unless a stored fragment has a dialog that is showing. A null fragment, or a fragment with a null or dismissed dialog, does not block. Because the rule is written three ways, it is easy to update one site and miss the others.

I plan to route all three through `isAlreadyShowAlertCaseDialog`. The class probably already defines this check. Before I rely on it, I need to confirm that it is true exactly when `alertTypeCaseDialogFragment?.dialog?.isShowing == true`. If it is a separate flag set and cleared by hand, for example in `clearAlertInstance`, the behaviour could change. A dismissed dialog might still block, or a showing one might not. The KDoc on each function states the intended rule, so the check has to match it. In `showNoInternetAlert` the `when` now switches on a Boolean. Its existing second branch must still cover the `true` case, probably as `else`, so the expression stays exhaustive and still yields a value.

Tests should cover three states: no stored fragment, a stored fragment whose dialog is dismissed or null, and a stored fragment whose dialog is showing. Only the last one should suppress the new alert, and the result should be the same on all three paths.